The design-system accessors in the palette and typography packages now follow a property-style naming scheme. Examples are `textPrimary`, `appTypography`, `Bold` and `Blue500`. Some call sites still use the old getter-style names such as `getBold()` and `blue500`. PendingReviewCard is one of them, and it needs to move to the current names so the screen keeps compiling and matches the rest of the codebase.

PendingReviewCard already reads `MaterialTheme.appTypography` and `MaterialTheme.colorScheme.textPrimary`/`textSecondary` as properties. Two spots lag behind. The advert title styles body1 through the `getBold()` extension function. `channelColor` returns the lowercase `blue500` constant for `ContactChannel.MESSAGE`. The related files follow the same pattern: `getBold()` becomes the `Bold` property, `getIconWhiteApplied()` becomes `iconWhiteApplied`, and the colour getters become properties on the colour scheme. So I make this file follow suit. I import and use `com.syverix.typography.Bold` as `body1.Bold`, and I switch the palette import to `Blue500`.

I could keep deprecated aliases in the palette and typography modules instead of touching every call site. But the other files are already being migrated directly, and mixing both styles would leave the inconsistency in place. Nothing changes in behaviour. The title still renders bold, the MESSAGE channel still gets the same blue, and the WHATSAPP, PHONE, UNKNOWN and null branches are untouched. Any remaining uses of `getBold` or `blue500` elsewhere in the project still need a look. A compile of the module is the main check. A screenshot test of the card with a MESSAGE channel would confirm that the icon colour and title weight are unchanged.